When a sensor's worst reading is PM2.5, the advice screen's list of remedies ignores the pollutant. It shows a general mix of events of every kind, such as nature and plant suggestions, instead of remedies that actually help with fine particulates. A reading of PM, PM10 or dust already gets a focused list, so PM2.5, one of the most common readings, is the odd one out. For PM2.5, the screen should list only the remedies that score positively for particulates, highest score first, just as it does for the other particulate topics.

In `RecommendActivity`, the topic picks both a sort column and a filter. When `mRecommendTopic` matches "PM", "PM100" or "Dust" case-insensitively, the order is "pmScore DESC" and the condition gains "AND pmScore > 0". The comment there admits that "PM25" matches none of these and falls through to the general "score DESC" ordering. So a sensor whose worst reading is PM2.5 gets remedies unrelated to particulates. The current test even encodes this: it expects three event sections, with three air-condition items, one nature item and one plant item.

The fix is to add "PM25" to the existing particulate condition alongside the other names. I could instead map PM25 to some other topic string before the check, but that would hide the intent and could affect other places that read `mRecommendTopic`, which I would need to check. Extending the one condition keeps every particulate topic on the same ordering and filter. I also drop the sentence about PM25 falling through from the comment, because it will no longer be true.

Once the filter applies, fewer events qualify. In the test fixture, only the air-condition kind has events with a positive `pmScore`, so the screen should show a single section. That section is titled with `event_type_air_condition` and holds the "Air purifier" and "Range hood" entries. The screen shuffles the order of these remedies, so the test must not assert on positions. It should collect the `catetory_title` texts into a set and compare against the expected set. The document part stays the same: one child titled "Lower PM2.5 indoors", with its thumbnail still downloaded.

The test therefore waits until the document has one child and the events container has exactly one section. It then checks the section title and the exact set of remedy titles. This pins down both parts of the fix: the filter, because no nature or plant sections and no zero-score air-condition events appear, and the topic matching itself. I rename the test to describe remedies instead of "events of each kind". The imports move from a `Map` to `Set`, `HashSet` and `Arrays`.